In the splash screen, the countdown timer's onTick callback puts its body inside an extra pair of braces that does nothing. This makes the method harder to read and looks like a mistake. The braces should go, and the countdown must behave exactly as before.

In SplashScreen, a CountDownTimer runs for seconds * 1000 ms and ticks every 1000 ms. Each onTick computes secondsRemaining as millisUntilFinished / 1000 plus one, prints a "App is done loading in" message, and sets loadTime to the value followed by "s". That whole body sits in a bare block nested inside the method. A bare block like this only limits the scope of locals, and none are declared inside it, so it serves no purpose and suggests a condition or loop was meant to be there.

I'll drop the inner braces and dedent the body, keeping the comment about adding one so the label reads 3, 2, 1 rather than 2, 1, 0. Nothing else changes: secondsRemaining is still assigned the same field, and the printed and displayed text stay the same. This is pure formatting, so a test only needs to check that the label still shows the same per-second values as before.